The class comment on DungeonRun reads awkwardly. The phrase "a filler and a setter, giving the answer asked, for each answer" is hard to follow. It should say plainly what the run sets up, so readers of this test helper understand its role without puzzling over the wording.

DungeonRun's class Javadoc says what runs inside the test's launcher: a filler and a setter for each answer, the chest and spawner spots worked out from the tiles asked, a dungeon generated, and then a chest block's neighbour changed at a spot that holds the chest's kind of tile. The meaning is right but the order is tangled. "Giving the answer asked, for each answer" puts the qualifier first and the loop last, and "the dungeon's chest and spawner spots" reads as if the dungeon owns the spots. I'm only rewording the comment. The run method, its signature with chestKind, spawnerKind and the varargs handles, and all behaviour stay as they are.

I'll lead with "for each answer given", then say the filler and setter return it. I'll also make it "the chest's and spawner's spots" so the possessives match. Since only the doc changes, no test is affected and nothing else in the project needs editing.